The success code "00" for the response header is written as a bare literal in every DataManager parser and in the registration screen. Give the success status one shared name, so it is defined in a single place and every check reads the same way.

In YGProvince, after parseReponseHead reads the common header, the body is parsed only when reponseType equals "00"; otherwise the cities stay cleared. The same literal check appears in YGWeather, YGCommitComment, YGDailyNews, YGUserComment, YGHealthSpecial, YGNewsCategory, YGSoftwareUpdate, YGUserInfo, YGHospital (twice), YGSubDepartment (twice) and UserRegister's handler. If the protocol's success code ever changes, every copy has to be found and edited. A typo in any one copy would make that parser quietly skip its body.

I'll compare against a constant, REPONSE_OK, in a ReponseStatusInfo class in YGHelpTools, next to Network, and import it wherever the literal is used. I am not adding a helper such as isOk() on YGReponseHead, because UserRegister checks getReponseType() from outside that hierarchy. Behaviour has to stay the same, so the constant must be exactly "00" and the equals(...) == true style is left untouched. A test should feed a "00" header and a non-"00" header to a parser and confirm the body is read only in the first case.